The menu activity and its fragments are built on opaque, single-letter base classes and methods such as `j`, `b.i.d.c0`, `k0`, `u()`, `p()`, `d(...)`, `e(...)` and `c()`. Nobody can tell from reading it what the activity or the fragment transactions do, and the code is hard to maintain or debug. The activity and its fragments should sit on the standard Android activity, fragment, fragment-manager and action-bar APIs. Screen behaviour must not change: action bar hidden, menu shown, game fragment added but hidden, and switching back to the menu working as before.

Right now `MenuActivity` extends an unclear class `j` and holds `fragmentManager` typed as `b.i.d.c0`. In `onCreate` it gets an action bar through `u()` and calls `e()` on it. It gets the manager through `p()`. It builds a transaction by constructing `b.i.d.a_2` directly, calls `d(id, fragment, null, 1)` twice, calls `e(gameFragment)`, then `c()`. From how these are used, `e` hides, `d` with 1 adds, `c` commits, and on the action bar `e` hides it. None of those names say so, and the pieces are tied to classes we can't read.

I'll make `MenuActivity` extend `android.app.Activity`, type `fragmentManager` as `android.app.FragmentManager`, and use `getActionBar().hide()`. The manager comes from `getFragmentManager()`, and `beginTransaction()` gives a transaction on which I call `add`, `hide` and `commit`. I'm using the platform classes rather than the support library so the fragments can extend `android.app.Fragment` without a new dependency. The null check on `actionBar` stays, because with `requestWindowFeature(1)` (no title) `getActionBar()` probably returns null.

Changing the field type breaks every user of it. `ReturnTouchListener` builds its own transaction from `fm` and must move to `beginTransaction()` with `hide`/`show`/`commit`. `MenuFragment` and `GameFragment` must extend `Fragment` and rename their overrides (`O` to `onAttach`, `U` to `onCreateView`, `C()` to `getResources()`). Any missed override would silently stop being called, so the `@Override` annotations matter. Other callers of `fragmentManager` still need a look. A test should launch the activity and check three things: the menu fragment is visible, the game fragment is added but hidden, and the return touch restores the menu.